This page's field construction and year checks still pull the year-error message, the three-string argument types for the Msg call, the FieldNotes attribute type and the F1–F61 field codes from Cache.Definitions. Those values are being consolidated into one shared holder, and neighbouring pages are already being moved onto it. As long as this page points at the old locations, those duplicates cannot be retired, and two copies could drift apart. The page should use the shared values, with exactly the same behaviour: same messages, same year bounds, same fields and attr numbers.

Today buildRef wires five year fields (attrs 234, 242, 250, 264 and 296) with the same pair of restrictions. The first adds valueInt2000 to a present value that is at least valueInt0 and below yearPivot. The second fires when a present value is negative, or is below centuryBase but above twoDigitYearMax, or when the value is above maxYear. It calls the external Msg function with msgType, wrongYearMessage and valueString0, typed by threeStringTypes, and then assigns valueNothing to the attr. After that, subNode[6] builds FieldNotes with fieldNotesType, and subNodes 7 to 38 build the amount and currency fields from codeF1 through codeF61. All of these come from Cache.Definitions.

The need comes from consolidation, not a bug. The same kinds of constant, such as the three-string Msg signature, are being gathered into Cache.ColumnTypes. Other pages are already moving there: one rate clamp now uses ColumnTypes.stringTypes3, and the SSN check now takes its message and types from ColumnTypes. Until this page moves too, the Definitions copies of these values stay alive. So I point the Msg message at ColumnTypes.invalidYearMessage and its type array at ColumnTypes.stringTypes3. FieldNotes gets ColumnTypes.intStringsListType, and each field code maps to the matching ColumnTypes.formFieldF* entry.

I could move every Definitions reference in this file at once, but msgType, yearPivot, centuryBase, twoDigitYearMax and maxYear stay on Definitions. As far as I can tell, their shared counterparts are not settled, and moving the year thresholds is a separate decision that I would rather not mix with this one. I also considered keeping the Definitions names as aliases of the new ones. That would leave two names for one value, which is the very thing the consolidation removes. So the edit is limited to the message, the type array, the notes type and the field codes.

The behaviour has to stay identical, and I cannot take that on trust from the names. I still need to check that invalidYearMessage holds the same text as wrongYearMessage, and that stringTypes3 describes three string parameters in the same order. intStringsListType has to match the structure fieldNotesType described, or stored notes would be read under a different type. The riskiest part is the field codes. The page orders fields by code name as text, so F10 follows F1 and comes before F2. Each formFieldF* has to carry the same code as the old codeF* it replaces. If even one is off, a field would be built under the wrong code while keeping its attr number. The attr numbers themselves, 233 through 295 in steps of two, and the split between Field___ArsAmount and Field__StandardCurrency do not change.

Within the restriction, the action order stays the same: Msg runs first, then the assignment to valueNothing. The conditions are also untouched, so the year bounds read exactly as before. Any other page that still uses the Definitions names needs a look before those entries can be deleted, but that deletion is not part of this edit.

A test should build the page and check five things. subNode 7 through 38 should carry the expected codes, from F1 through F9, at attrs 233 to 295. FieldNotes should have the same type as before. Entering an out-of-range year, such as a negative one, into each of the five year fields should raise Msg with the expected text and clear the value. A two-digit year below yearPivot should still have 2000 added, and an in-range four-digit year should pass untouched.